The agreement screen and its neighbouring activities look up views and set layouts using hard-coded numeric resource ids. These numbers silently break whenever resources are regenerated or reordered. Lookups should refer to resources by name, so the code survives rebuilds and is readable.

Right now RegisterAgreementActivity calls setContentView with 2130968632 and findViewById with 2131558501. Its comment explains that this number is the back layout id shared with the other activities. These literals only work while they happen to match the generated R values. If a layout or id is added, the numbers can shift. Then the RelativeLayout cast, or the setOnClickListener call on backLayout, fails at runtime, and nothing warns at build time. The fix is to import the app's R class and use R.layout.activity_register_agreement and R.id.layout_back. I'll also reword the comment so it names the id, not the number.

Keeping the number and adding an assertion is not the right fix. Named references are checked by the compiler. The same pattern appears in RegisterActivity, SettingActivity, ShakeActivity and probably other activities, so they get the same treatment. The call order stays as it is: setContentView runs before initViews. A check worth having is that the activity inflates and its back button finds a RelativeLayout and closes the screen.